Request-body construction for our JSON API calls is inconsistent across activities. Some screens use RequestBodyBuilder.create with fromMap, others build with fromMap, and others pair toRequestBody with buildParams. That makes it hard to tell whether each request carries the standard header wrapping. Every call should produce its body the same way, so requests are uniform and the helper class can be consolidated.

Right now both requests here, getPartDismantlingRelation and getBusinessImageList, pass a HashMap through RequestBodyBuilder.fromMap and then RequestBodyBuilder.create. Other screens do the same job with build(fromMap(...)) or toRequestBody(buildParams(...)). So there are several entry points that probably do the same wrapping under different names. I want one path: wrapWithHeader to put the params map inside the standard envelope, then toRequestBody to serialize it. Calls that already send a bare map straight to toRequestBody, like the brand part query in the order screen, keep doing that. I'm unifying the helper names, not changing which calls get wrapped.

The parameters stay the same: PartId, BrandId, and ImageType fixed at 1 for the image call, with the callbacks unchanged. I still need to confirm that wrapWithHeader produces the same envelope that fromMap or buildParams did, or the server will reject the request. Some ErpApi methods are being renamed alongside this, so their callers must follow. A test should check that the serialized body for a sample map matches the previous output byte-for-byte.